The setup screen's click handler guards the start of a game with a boolean called `z`, which says nothing about what it checks. It should get a descriptive name, as the other binding classes' handlers are getting, without changing behaviour.

Right now `notifyClick` sets `z` to true, clears it when `playersState` is null, and only calls `setupViewModel.start(setupStep, settings, playersState.getPlayers())` when it is still true. So the flag really answers whether there are players to start with, and the name should say so. I could drop the flag and test `playersState != null` directly in the `if`. That reads about the same, but keeping the variable and only renaming it keeps this a pure readability change. It also matches the sibling classes, where `localFieldId`, `resource` and `n` become `sourceId` or `fieldId` and the logic stays as it is.

Nothing else in this method moves. The `id` and `View` parameters, the reads of `mSetup`, `mSettings`, `mStep` and `mPlayers`, and the `getSettings()` call all stay the same. A test should check two things. A click with null players never reaches `start`. A click with a players state calls `start` exactly once, passing the current step, the settings and the players list.